The pay-result callbacks `onPaySuccess` and `onPayFail` name their parameter `orderNum`, but it carries a whole `OrderInfoBean`, not just an order number. The name misleads readers and future code that may want the order details. It should be named after what it actually holds, in every implementation.

In `CartFragment`, `onPaySuccess` and `onPayFail` take an `OrderInfoBean` called `orderNum`. Neither body uses it. They branch on `config.orderType` to open `OrderNewActivity`: plainly for Wedding orders, and with 1 for Business orders; any other type only finishes the activity. The name suggests a number or string, so anyone reaching into the bean later might assume the wrong type. Renaming it to `orderInfoBean` fixes that without touching behaviour.

Kotlin warns when an overriding function's parameter name differs from the supertype's, and callers using named arguments depend on the declared name. So the rename should be consistent across every implementer I know of, which includes `PayResultActivity` and `CartEditActivity`. The interface declaration probably needs the same rename, and I still need to check it. Nothing reads the parameter, so there is no logic change to test. A compile with no parameter-name warnings on these overrides is the check.